Each time the user confirms an area selection, a brand-new single-thread executor runs the count search and is never shut down. Repeated confirms therefore leave worker threads and executors alive indefinitely. Confirming should still run the search in the background, but release its thread once the task is finished.

onConfirm currently creates an executor with Executors.newSingleThreadExecutor() and submits one task. The task builds the area condition from viewModel.selectedItems, clears the latitude and longitude on conditionParcelable, and calls searchModel.searchJobCount. The executor reference is thrown away immediately, so nothing ever shuts it down. Its worker thread is non-daemon, and I can't count on garbage collection to close the executor, so every confirm probably leaves an idle thread and executor hanging around.

The smallest fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion; it only refuses new tasks, and after that the thread exits. I won't use shutdownNow, because it could interrupt the search. I'm also not moving to one shared executor, since that would change the class's lifecycle for no real gain. The selection is still read when the task runs, as the doc comment says. A test should check that the task still runs and calls searchJobCount, and that the executor reports terminated once it finishes.